The create-activity view model no longer lines up with the code around it. The preferences, the upload-entry type, the image-compression step and the form node types have all moved on: members were renamed, and the file picker and upload job now work on the view model's media list. As a result, the screen does not build. It needs to work against the current APIs while keeping its behaviour: post the selected school, skip files already on the server, upload to the staging bucket outside production, and compress each image before upload.

Right now the view model calls members that its collaborators no longer offer under those names. `postInitialState` asks preferences for `getSchool()`. The bucket choice in the upload path tests `isStaging()`. `buildMediaInputs` filters media on an `excluded` flag. `compressMedia` builds a `CompressImageContinuation` object and hands it to the dispatcher switch. `findInput` and `extractMedicine` both declare `medicineHeader.children` as `List<b_2>`, but `ExpandableNode.children` is declared `List<BaseNode>`, so those assignments don't type-check.

Most of the fix is a one-to-one mapping onto the current names. The school comes from `getSelectedSchool()`. The media filter keeps items that are not `fromServer`, which looks like the intended meaning: files already on the server have nothing to upload. The bucket becomes "infantcare.staging" whenever `isProdEnvironment()` is false and "infantcare.prod" otherwise. I want the same true/false split as before, inverted only because the flag now asks the opposite question, and still read at call time as the existing comment says. For compression, the step now lives as a top-level function in `CompressImageContinuationKt`. So I pass a lambda that forwards the file, the context and the continuation to `compressImage`, instead of constructing a class. The check against `COROUTINE_SUSPENDED` that follows stays exactly as it is.

For the node children, I could cast through a raw `List` to `List<b_2>` the way `ExpandableNode.getChildNode` now does. But neither method relies on the element type: one walks the list and the other filters it by `ActivityItem.class` through `m.h.c0.a.H`. So a raw `List` is enough and avoids an unchecked generic cast. The existing `children != null` guards stay, and that matters because `ExpandableNode` may report null children.

I also drop `final` from `media`. The file picker and the upload job now share this list, and something probably needs to reassign it rather than only call `addAll`. That assumption still needs a look across callers. The picker path itself only appends and then calls `postInitialState`, so it works either way. The upload job now calls the static `compressMedia` and `uploadFile` on this class, so both signatures must stay as they are. The imports need the `CompressImageContinuationKt` name in place of the old class.

Tests should pin down several behaviours. `buildMediaInputs` must leave out entries flagged `fromServer` and keep the rest in order. The bucket name must be the staging one exactly when `isProdEnvironment()` is false. `postInitialState` must post the selected school. `findInput` and `extractMedicine` must return null for a header whose children are null, and must find the right `ActivityItem` when one is present. A coroutine test on `compressMedia` should check that it returns `Unit` when compression completes without suspending.